The helper that prints "Random item from list: " followed by a chosen element has an unclear name, `a_2` with a method `A`, in the `android.support.v4.media` package. It is called from many demo and filler classes, and nobody reading a call site can tell what it does without opening it. The helper needs a descriptive class name and method name, and every caller across the project should use them. Printed output and behaviour must stay exactly as they are.

Every call site builds a fresh `StringBuilder("Random item from list: ")`. It picks an element with `ListUtils.pickRandom` or `ListUtils.randomItem` and casts it to String. It then hands the builder, the string and a `PrintStream` (usually `System.out`) to `a_2.A`. In one activity the builder is instead created as `new StringBuilder(100).append(...)`. From how it is called, `A` probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, so each caller reads as an opaque step.

I plan a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays the same, and so do the parameter order and types. That keeps every call mechanical. Only the import and the calls in this file change, along with the fully qualified references in the activity, filler and demo classes. I considered inlining the append and println at each site. I rejected it because it would duplicate logic across many files and risk small differences in formatting. I also keep the unusual package, since moving it would touch more than naming and could collide with other code.

The helper's own source has to be renamed, and I still need to search the whole project for any remaining `a_2` reference, including call sites in files not yet covered here. The `(String)` casts stay as they are, so a non-String element still throws ClassCastException, just as before. A test should capture the stream and check that the helper prints "Random item from list: " followed by the item. It should cover both builder forms and check that the compile references resolve.